The affordability section's bars are scaled against whichever amount happens to come first, the first month's money in, instead of the largest money-in or money-out value across the months. Bars for bigger amounts can overflow or come out wrong. Scale all bars to the largest amount shown.

In AffordabilitySectionMapper, maxAmount comes from months.getFirstAmount(). That helper flattens each MonthData into its moneyIn and moneyOut and takes firstOrNull(), falling back to 0. Since months is the reversed list, the scale ends up being the moneyIn of the first entry after reversal, not a maximum. Any other month's moneyIn or moneyOut that is larger will exceed the scale. The comment above the call says as much, and it needs updating.

The smallest fix is to swap firstOrNull() for maxOrNull() in the same flatMap. The empty-list fallback of 0 stays. The helper's name, getFirstAmount, becomes misleading, but renaming it is optional and I'll leave it alone. Reversal doesn't affect a maximum, so the months[1] indexing is untouched. I still need to check how a zero scale is handled downstream. A test should give a first month whose moneyIn is smaller than a later month's moneyOut and assert that maxAmount equals the larger value.